When a user edits and saves the names filter from the names game, the game keeps showing the names it had loaded before. Once a saved filter comes back, the game on screen should reload its names so that they follow the new filter straight away.

Today BaseNavigationActivity opens the filter screen with startActivityForResult and request code 113, but it never handles the result. The filter host saves the selection through the view model's saveFilters and sets RESULT_OK, yet nothing reaches the game fragment, so its list goes stale. The activity already shares state with its fragments through ActivitySharedViewModel, so I will override onActivityResult. When requestCode is 113 and resultCode is RESULT_OK, I post a OneShot(TRUE) to getFiltersChanged() on the activity-scoped view model. The game can then observe that value and reload. Calling the fragment directly would tie the base class to one screen type.

If the user cancels or backs out without saving, the result is not RESULT_OK and no reload should happen. The OneShot wrapper probably keeps the value from firing a second time after a config change. I still need to check that the game fragment observes filtersChanged. A test should confirm that RESULT_OK on code 113 sets the value exactly once, and that other codes and cancellations leave it unset.